The LINE login screen builds its sign-in intent through an opaque helper, `p_2.f`, and passes scopes named `Scope.c` and `Scope.d`. Nobody reading the code can tell which SDK call or permissions are involved. It should use the LINE SDK's own named login API and scope names, so the requested permissions are obvious and easy to check.

Today `LoginWithLineFragment` gets its sign-in intent from `p_2.f(...)` out of the `h.h.p_2` import. It passes the context, a `LineAuthenticationConfig` and `LineAuthenticationParams` with scopes `Scope.c` and `Scope.d`, plus `viewModel.state` as the nonce. The helper name and the scope names say nothing about which SDK entry point runs or which permissions are asked for. I'll call `LineLoginApi.getLoginIntent` directly and request `Scope.PROFILE` and `Scope.OPENID_CONNECT`. I'm inferring that this is what `c` and `d` stood for, so I need to confirm they map to those two. The arguments stay as they are, including the nonce, which the view model keeps across configuration changes.

The sign-up code also imports `h.h.p_2`, for `p_2.e()` as the device name. It moves to `DeviceName.getDeviceName()` at the same time, so the `h.h.p_2` dependency can probably be dropped. Any other callers of `p_2` still need a look. A test should pin down that the built params carry exactly the profile and OpenID Connect scopes and the view model's nonce.